In LoadLayerTransformer, the component-loading subscription has redundant casts. The layer is cast to ILayer even though ofType(ILayer.class) already gives that type, and the throwable is cast to Throwable. Remove this noise so the code reads cleanly, with behaviour unchanged.

Right now the success consumer assigns layerInfo.layer = (ILayer) layer. The stream is already narrowed by ofType(ILayer.class), so layer is statically an ILayer there and the cast does nothing. The same goes for the error consumer: in debug it wraps the failure with new Exception((Throwable) throwable), but the lambda parameter is already a Throwable. Both casts are leftovers that suggest an untyped stream when the types are already exact. I'm removing them rather than restructuring the subscription, because the task is only cleanup.

Everything else stays as it is. The incoming LayerInfo is still mutated and emitted, debug builds still rethrow from the error consumer, and release builds still only log through MessageLog.e and emit nothing. Since the compile-time types are identical, no callers need to change. Existing tests should still pass. If I add one, it should check that a loaded ILayer ends up on the emitted LayerInfo, and that a failure in release mode logs and emits nothing.